The goal content list in the goal detail screen builds its request chain with single-letter operator calls such as `b`, `a` and `e`. Those names are unreadable, and the same call `a` stands for several different operators. They also no longer match the RxJava 1 API the rest of the app is moving to. The chain should use the standard RxJava operator names, so it reads clearly and builds against that API. Paging, load-mode, success-tracking and loading-indicator behaviour must stay exactly as they are.

Right now the list request in GoalDetailFragment is chained through `.b(Schedulers.io())`, `.b(Action1)`, `.a(Action0)`, `.a(Action1<Throwable>)`, `.e(Action0)` and a final `.a(Action1)`. The overload on `a` hides three different roles. The scheduler call sits inside `bindLifecycle`. After that come a side effect per page that updates `pagerHelper` and the load mode, a completion hook that marks a refresh as successful, an error hook that marks a refresh as failed, a terminate hook that calls `stopLoading()`, and the final consumer that guards against `dataHelper` being null after `releaseResources`. Reading the arguments tells me the mapping: subscribeOn, doOnNext, doOnCompleted, doOnError, doAfterTerminate, subscribe. The other fragments being updated, such as SearchSpeechFragment, follow the same pattern.

I will swap only the names. I will not restructure the chain, for example by folding the hooks into a Subscriber or moving `stopLoading` into the subscribe callbacks, because that could change the order of the hooks and the refresh/load-more handling. The order of the hooks stays the same. `stopLoading` has to remain doAfterTerminate and not doOnTerminate, so it still runs after completion or error handling. Whether `bindLifecycle` still matches the new API needs a look elsewhere. For tests, a refresh should set request success true on completion and false on error, load-more should leave it untouched, and `stopLoading` should run on both paths.